In the "my scenic spots" list, long-pressing an entry and confirming the delete can remove the wrong spot, because the list has header views. Long-pressing a header or footer can also misbehave. Deletion should always target the pressed item, and presses outside the data rows should do nothing.

Right now onItemLongClick passes the raw adapter position to deleteHotel from inside the confirm dialog's callback. The page list view can carry header views, so that position is shifted by getHeaderViewsCount() relative to getPageDataList(). The result is an off-by-header deletion, or an out-of-range index when the press lands on a footer row.

I'll compute the data index once, as position minus the header count, before the dialog is shown, and pass that index to deleteHotel. If it falls below zero or at or beyond the data list size, I return false so the press isn't consumed and no dialog appears. I'm doing the mapping here rather than inside deleteHotel, so the dialog never opens for a row that can't be deleted.

A test should show that, with one header, long-pressing the first data row deletes element zero. It should also show that long-pressing the header opens no dialog and returns false.